The sculk brush right-click procedure is hard to read and maintain. Pattern variables for the server level carry cryptic, inconsistent names, loot arrays have terse names like zLoot, piglinZLoot and common, and every mod item is wrapped in a redundant ItemLike cast that adds noise and an import that exists only for it. The goal is a cleanup that makes the loot table and the particle and sound calls easy to scan. No gameplay may change: the same drops, chances, particles and sounds per mob. Matching cleanups are going into the other procedures at the same time.

Right now the procedure checks the target's CleanCount and increments it. It spawns particles around the player and on the mob and plays the cleaning sound. It then works out the mob's ID and picks a drop from a long if/else chain. Each of the three server-level checks binds its own pattern variable, _ps, _pt and _sa, although all three are the same ServerLevel, used for two particle calls and one sound call. Every mod item goes through new ItemStack((ItemLike) LegendOfTheDwerdenModItems.X.get()), and that cast is the only reason ItemLike is imported.

Nothing is broken. The problem is readability. The odd names make the reader stop and ask whether the three levels differ, and the casts make the loot branches look more involved than they are. The sibling procedures are being tidied the same way. ReceptsProcedure already builds ItemStacks from LegendOfTheDwerdenModItems.SCULK_DOUGH.get() and SCULK_TENDRIL.get() with no cast. That tells me the registry objects give something ItemStack accepts directly, so removing the casts here needs no other change, and the ItemLike import can go with them.

For the level bindings I'll use _level in all three places. A pattern binding in an if condition is scoped to that if statement, so reusing the name in the sequential particle and sound checks inside the target block is legal. It still needs a check that no enclosing scope already declares a _level, because that would clash. A compile would confirm it. I considered binding the ServerLevel once at the top and reusing it, but that changes the control flow of the early-return section and goes beyond a rename. A consistent name per check keeps the structure the same and matches the style of the other files.

The arrays get names that say what they hold: zombieLoot for the zombie fallback, zombifiedPiglinLoot for the zombified piglin pair, and commonLoot for the default pool. I'll rename each at every use, meaning the declaration, the length lookup and the index, so the random.nextInt(length) calls keep the same bound and the drop odds are untouched. That holds for the 50% split for zombies, the 70/30 split for sculk worms, the 20% sculk eye chance for stalkers and the even six-way common pool. The explanatory comments stay as they are, because they still describe the logic.

The edge cases are mostly about not disturbing anything by accident. The sculk worm and stalker branches use the random checks against 0.7f and 0.2f, and those stay byte-for-byte. The particle counts and spreads, 20 around the player and 15 on the mob, and the sound's volume and pitch must not move. Both the legendofthedwerden and legend_of_the_dwerden ID spellings must still match. Literal casts like the (float) in the hammer procedure are being dropped elsewhere, but I won't touch anything here that isn't one of these renames or casts.

A test should pin down that behaviour matches before and after. Using a seeded random, brushing each listed mob type should give the same item as before, and an unlisted mob should draw from the same six-item pool. The particle and sound calls should still fire only on a ServerLevel. At minimum, the project must compile cleanly with the import gone, which proves the uncast ItemStack constructors resolve.